When a filter is picked from the filter selector grid, the slides pager does not move to that filter's slide. A freshly created main view also starts on slide 0 instead of the selected filter. The shown slide should always follow the selected filter, so what the user sees matches their choice.

In MainView, slidePosition starts at 0 whatever selectedFilter holds. The routine that sets selectedFilter to n only updates the filter strip adapter by calling notifyItemChanged on the old and new positions. It never moves the slides, so the pager and the selection drift apart. I'll start slidePosition at selectedFilter and call scrollToSlide(n) right after the selection changes. Driving this from the selection path keeps every caller consistent, which is better than having each UI entry point scroll by itself.

In PairFlowTest, the selector test should first assert that strip().findViewHolderForAdapterPosition(7) is null before clicking grid item 7. That pins the starting state, so the later checks after the click mean something. The tutorial timing test is probably sensitive to how long gallery() and its setup take. I'll measure the 700 ms delay from a SystemClock.uptimeMillis() start taken before the view lookup, rather than idling a fixed 700 after the lookup.